Renaming an air-con unit (FCU) in the Tengah air-con control screen reports its result through helpers that are being retired: MessageHelper.showMessage for failures and an emit() extension for the success banner. It should use the shared error-posting and event conventions so rename feedback behaves like the other Tengah flows.

Today renameFcuCoroutine collects the rename response. When updateFCUName is true, it stores the new name in fcuCode and fires the banner through mutableBanner.emit(). Otherwise, including a null response, it calls MessageHelper.showMessage(0, 1, _generalError). Those positional arguments are unclear. The sibling unpair collector is also moving off its ad hoc helpers to postDefaultError, so this file should follow the same pattern rather than keep its own path.

On success I set mutableBanner.value to a fresh ConsumableEvent. On failure I call _generalError.postDefaultError(). The condition stays the same: only an explicit true counts as success, and false and null both take the error branch. Assigning value requires running on the main thread, and I still need to check which dispatcher this coroutine collects on. If it runs off-main, postValue is the right call. A test should check three cases: true sets fcuCode and delivers exactly one banner event, while both false and null post the default error and leave fcuCode unchanged.